The Body field called initialRotation does not hold a rotation. It holds each frame's movement step: move methods write it, the physics world adds it to position, and the ball's launch direction lives in it. The misleading name confuses anyone reading movement or collision code. It should be named for what it is, a velocity, across the codebase, including tests.

Body declares initialRotation next to position, rotation and scale, and it starts as a copy of zero. After that, every use treats it as movement: a per-frame displacement, except in the debug camera, which scales it by the frame delta. MovableNode's move methods set it from direction. Walker normalises it and scales it by speed times deltaTime. Shot aims it at a target. PhysicsWorld adds it to collider.position before collision checks. The debug camera controller mulAdds it into position and then clears it. Nothing reads it as an orientation, so the name invites bugs where someone treats it as a rotation. I'll rename it to velocity rather than add a new field alongside, since one vector already serves every role.

This is a straight rename with no change in behaviour. Every reader and writer has to move together, including comments that name the field and the tests. In this test class the ball checks keep asserting the same things through velocity. After contact with crazy, the vector has unit length and differs from (0, 0, -1). After launching with key 110, its normalised value matches the aim. Other files not listed here may still mention the old name, so the build is what will confirm none are left.